The overscroll edge-effect drawing reads the layout size through its own one-off helper that takes the whole draw scope, while the draw context's size is already read elsewhere. I want one way of reading the size, with no change to where the left, right and bottom effects are drawn.

The helper file currently exposes drawScopeSize, which returns scope.size.packedValue. OverscrollEffectNode calls it to compute offsets for the left, right and bottom edge effects. It takes the width from the high 32 bits and the height from the low 32 bits. The helper also pulls in the DrawScope import only for this purpose. Elsewhere, AnimatedFrameCalls.drawContextSize already returns a packed size from a DrawContext. A DrawScope's size probably just forwards to its drawContext size, which I should confirm. If so, the two helpers are duplicates, and I can drop drawScopeSize and its import here rather than keep both.

Every call site in OverscrollEffectNode then has to pass layoutScope.getDrawContext() to drawContextSize. The bit extraction stays the same: shift by 32 for width, mask with 4294967295L for height. A test should pin down the offsets. A 400x800 size with 16 px bottom padding should still give (-400, -784) for the bottom effect. A width of 400.6 should still round to -401 before the right padding is added.